The version-information type that KindleSystem exposes is being renamed to a service-style name (VersionService), so it matches the framework's other services such as SubscribedAnnotationsService and PopularHighlightsService. KindleSystemImpl still imports, caches and returns the old VersionInfo type. It has to follow the interface, or the implementation no longer matches KindleSystem and the build breaks. Callers of getVersionInfo() should see no change in behaviour.

KindleSystemImpl keeps a static versionInfoInstance, declared as VersionInfo and initially null. getVersionInfo() fills it lazily on the first call by casting DeviceController.getInstance() to VersionManager, then returns the cached object. The KindleSystem interface now declares getVersionInfo() as returning VersionService. That means the implementation's return type, its field type and its import all have to move to VersionService. I am keeping the method name getVersionInfo() and the field name versionInfoInstance. Renaming them would ripple into every caller for no functional gain, and the interface keeps the old method name too.

The lazy-caching logic stays as it is. The one real dependency is the assignment from the VersionManager cast: it only compiles if VersionManager is assignable to VersionService. I still need to check that it implements or extends the renamed type, and that no remaining reference to VersionInfo elsewhere in the project is left dangling. A test should pin down that getVersionInfo() returns a non-null VersionService and that repeated calls return the same cached instance.